Several local names in GameDetailAdapter say something different from what they hold. The holder property holding a PermissionDialogClickHandler is called `adapter`. The position used to pick rounded corners is called `realColorType`. The redemption code in a subscribe lambda is cryptically named `cd`. Readers are misled about what these values are. They should be renamed to describe their contents, with no change in behavior.

The view holder exposes a lazily created PermissionDialogClickHandler under the name `adapter`. The comment above it explains that it is made once per holder and reused as the layout's click handler so the dialog references stay cached. The binding code then does `holder.binding.clickHandler = holder.adapter`, which reads as though an adapter is being assigned as a click handler. Naming the property `clickHandler` matches both its type and the binding variable it feeds, so I'll use that. Elsewhere in the comment bind, `itemData.comment!!.position` is stored in `realColorType` and passed to `applyRoundedBackground`. It is a corner position, not a colour, so `cornerType` fits better. In the redemption-code subscribe, the success lambda parameter `cd` becomes `code` to match what `showRedemptionCode` receives.

These are pure renames. The lazy initialization, the `!!` on `comment`, and the argument order to `showRedemptionCode` all stay as they are. The property rename is the only one visible outside a local scope. Any other file that reads `holder.adapter` still needs a look; the other renames are confined to their blocks. A test adds little beyond confirming that the holder's click handler is still the same instance across repeated binds, and that the project compiles with the binding expressions intact.